The CSJ bidding adapters name their slot builders and the shared ad-native factory with meaningless numeric suffixes such as buildAdSlot2 and createAdNative2. Nobody can tell which ad format a builder belongs to, or why a "2" exists at all. The methods should have descriptive names that say what they build, with no change to how ads load or how bidding tokens are requested.

In the feed loader, getBiddingToken and reportFinish both call buildAdSlot2, which builds the feed slot: a 640×320 image size, one ad, and deep-link support. reportFinish gets its TTAdNative from the base class's createAdNative2. The same pattern shows up across the siblings: buildAdSlot3 for interaction, 4 for splash, 6 for native, 7 for full-screen video, and 8 for Pangle. The numbers carry no meaning. I'm renaming each builder after its format, so this one becomes buildFeedAdSlot. createAdNative2 in CsjBiddingAdapter becomes createAdNative, because every subclass, including CsjFullScreenVideoAdapter with its plain buildAdSlot, calls it, and one rename fixes all of them.

This is a pure rename. The slot contents, the getBiddingToken arguments (false, 5 here) and the listener bodies stay as they are. The builders are public final, so anything outside these classes that calls the old names has to be updated too. I still need to search the rest of the project for buildAdSlotN and createAdNative2 callers, since a missed one breaks the build. There's no behaviour to pin down beyond compiling. A test could check that the token request and loadFeedAd still receive a slot with the same code id and image size.